The appointment screens name their error handler `handlerAppointmentError`, which reads like a noun rather than an action. The naming should be consistent and idiomatic across the booking activities so they read clearly and are easier to maintain. Behaviour must stay exactly the same.

In AppointmentConfirmTimeActivity, the public method `handlerAppointmentError(int code, String subId)` takes an error code and a record id and maps the code to a message and a type. Codes 1 and 2 concern an appointment, and codes 3 and 4 a registration. The store-event switch calls it on unique_fail, passing the ErrorBean's errorCode and errorMsg. The name reads as "handler" plus noun, while a method should read as a verb. AppointmentSelectTimeActivity has a method of the same name, and the whole booking area is being tidied at once, so I am renaming it to `handleAppointmentError` in both activities.

Because the method is public, I still need to search the project for outside callers or reflection and update any I find. It is a plain rename: the signature, the switch on code, and the empty-message path for other codes all stay as they are. No test is needed beyond compiling. If tests exist, they should still check that codes 1 to 4 produce the same dialogs and that the subId reaches the view action.